The connection logic in the WebSocket manager is moving into a session that reports connection news through the listener registry's callback interface. The registry cannot receive those reports yet: a connecting notice, a failed send and a failed connect. Failures need to reach listeners as errors or connect failures, and failed-send responses need to go back to their pool.

ListenerRegistry implements SocketListener and SocketCallback, and fans each event out over snapshot(), for example onPong. SocketCallback now also declares onConnecting, onSendError(Response) and onConnectError(Throwable). The registry must implement all three or it no longer compiles. The new session is what will call them, and Platform's send comment now says the session reports the failure. The listeners have no connecting event, so onConnecting does nothing. I map the other two onto events the listeners already have rather than adding new listener methods.

onSendError wraps the response in a SocketError built from String.valueOf(response.payload) and response.error. It passes that to onError, then offers the response back to ResponsePools.closeResponsePool. That pool choice is probably right, but it still needs a look. A null payload becomes the string "null". onConnectError delegates to onConnectFailed. A test should pin down that a send error reaches every listener's onError with the payload text, that the response lands in the pool, and that connect errors reach onConnectFailed.